Each test class that serves sheets and PDFs from a local HTTP fixture repeats the same setup and teardown boilerplate to start the server before each test and stop it afterwards. The wanted outcome is for test classes to declare the fixture once and have its lifecycle handled automatically, so it cannot be forgotten or mismatched.

In PDFActivityTest, and likewise in SplashActivityTest, a SheetFixture field is assigned in a @Before method and closed in an @After method. The fixture is currently an AutoCloseable that creates its HttpServer in the constructor. Every test class that uses it has to remember both halves. If a new class skips tearDown, the server keeps running. JUnit already has a standard way to pair setup and cleanup: an ExternalResource used as a @Rule. So I am turning SheetFixture into an ExternalResource. The server creation moves into before() and server.stop moves into after(). Because of that, the server field can no longer be final.

In this class the field becomes a public final @Rule initialised inline, and the @Before/@After methods and their imports go away. SplashActivityTest gets the same treatment. A try-with-resources block inside each test would also work, but it would make every test method carry the fixture scope, which is worse. Because the rule field is initialised inline, the fixture's files map is now created once per test instance. Since JUnit 4 builds a new instance for each test method, it should still start fresh for every test. The existing tests should keep passing, and that shows each test still gets a started server that is stopped afterwards.